On the REIS-105M1, deleting by table position can go wrong in two cases. At the root, a position names an entry in the UKOR table, not a data file. After a successful delete, the open file reference still points at a position that now names another file. Deleting should only remove the data file that was selected, and it should not leave a stale file open.

The delete task builds a REIS105M1_RS and calls deleteFileFromCurDir(position) no matter which method is active. On success it lists the directory again. On failure it returns null, which sends message 8. Positions only mean data files when activeMethod is 4. Under any other method, such as the UKOR table at the root, the index points at something else, so I refuse the delete there and let it fall into the existing failure path. That is simpler than translating indices.

After a delete, positions close up behind the removed entry, so the cached xtdr may now describe a different file. I clear it in onPostExecute when the delete succeeds. For the same reason, a multi-delete has to run from the last selected file to the first; the activity reverses its task list. Tests should check three things: a delete outside method 4 reports the error, a successful delete leaves nothing open, and deleting several files removes exactly the selected ones.